When the at-bat platform starts, nothing schedules the periodic refresh of the app configuration. The app keeps whatever configuration it first loaded. The refresh should be scheduled from the start of the at-bat activity, so configurations stay current for as long as the app is installed.

Today AtBatActivity.onCreate loads the at-bat Koin modules once per Koin instance. It records that Koin in loadedInto and then calls super.onCreate. No background work is enqueued at this point, so the periodic app-config refresh never gets registered when the shell starts this platform. AppConfigWorkManager already knows how to build the request through initializeConfigurationsRequest. It needs the application context and a dependency from Koin. I call it inside the same guard that loads the modules. There the modules are guaranteed to be loaded, so get() resolves, and the work is scheduled only on first load, not on every activity recreation. Using applicationContext rather than the activity avoids tying the work to the activity's lifetime. Whether re-enqueuing is harmless anyway depends on the unique-work policy inside AppConfigWorkManager, which I should check.

A test should launch the host and then read the unique work under app_config_worker_tag. It should assert the work is ENQUEUED, repeats every 3600 seconds, and requires an unmetered network and battery not low. For that to run off-device, the test host has to trigger the androidx-startup provider so WorkManager is initialized.